The categories remote data-source contract in app.categories.api now has a new name, but the network DI module still binds RemoteImpl to the old interface. The dependency graph should wire the renamed contract, and its provider methods should have names that say which API each one returns.

Right now NetworkModule binds RemoteImpl as CategoriesRemoteDataSource. Its two companion providers are named provideApiService and provideCatalogService, and those names say little about what they build. I want the binding to return the renamed contract, app.categories.api.CategoriesApi. The module already imports app.category.remote.CategoriesApi, the Retrofit interface for the CMS tree, so the two simple names clash. RemoteImpl works around this with an import alias. In the module I'd rather spell the contract out fully qualified, because an alias that reuses the old name would hide the rename exactly where the binding is declared. I'll drop the old import.

Dagger keys on return type, not method name, so renaming the providers to provideCategoriesApi and provideWebServiceApi leaves the graph unchanged. It does change the generated factory names, and anything that refers to those by name still needs a look. Other consumers must move to the new type too, such as CacheRemoteModule's provideCartRepository and its factory. A test should check that the component builds, that the contract resolves to RemoteImpl, and that both Retrofit APIs are still provided.